Spawning or viewing a Kudamon (and several other creatures, such as Elecmon, Meicoomon, Knightmon, Impmon, Gatomon, Mikemon and Lilamon) probably crashes the client. Their model classes declare body parts that are never initialised, so rendering or posing them fails. These models should construct every part they render or pose, so the entity shows as an empty model instead of crashing the game.

ModelKudamon declares public ModelRenderer fields, from BodyMain through Body1–5Rotation, the leg, arm and head rotations, to Tail1–5Rotation and TailEndRotation. Nothing in the class assigns them, because there is no constructor that builds them. func_78088_a calls super and then, probably, renders BodyMain and sets rotation angles on the other parts. Every one of those reads a null field, so the first render probably throws a NullPointerException.

I could put null checks around each render and rotation call. That would scatter guards through the pose code, and the same guards would be needed in every affected model. Instead I'll add a no-argument constructor that creates each field the class poses or renders as a ModelRenderer at texture offset 0, 0 with no boxes. An empty renderer accepts rotation changes and draws nothing, so the existing render and pose code can stay as it is. I won't link the parts with addChild, so each one stays on its own, and the texture offset has no effect without boxes. The constructor has to cover every field the render or pose code touches. Missing one brings the crash back, so I'll check the field list against those methods. The other affected models get the same kind of constructor built from their own field names.

A test should construct ModelKudamon and check that every declared part is non-null. It should then call the pose method and, where a rendering context allows, func_78088_a, and confirm that neither throws.